The event reporters build JSON with cryptic one-letter calls such as e, c and b. Some of these take the value before the key, and they are mixed in with ordinary addProperty calls. Every payload builder, the install and register events included, should read the same way: plain key-then-value calls, with payload structure and field names left exactly as they are.

Right now buildInstallEvent and the register path write string fields through builder.e(key, value) and numeric fields through builder.c(value, key), with the order reversed. They append to the array with payload.b(...). Other builders, such as BehaviorEventTask and AppDeviceInfo, already call addProperty next to these same short forms, so the two styles sit side by side. It is easy to swap the arguments of c by mistake and end up writing "timestamp" as a value. I plan to use addProperty(key, value) for every field and JsonArray.add for appending. This keeps the same keys and values: "event", "install_timestamp" (still 0 if the package lookup throws), "register_type" of -1 and "timestamp".

The same switch needs to happen in LaunchReporter, UpdateVersionReporter, SessionEvent, AdEvent, AppDeviceInfo, BehaviorEventTask and the interact reporter. In the interact reporter, reaching into payload.n.addAll should become payload.addAll. Once no callers remain, the short aliases can probably go, but I still need to check for any other users. A test should build the register payload and confirm it holds two objects in order, register then install, each with the expected keys and value types.